When a user picks any ayanamsa other than the default (type 0), planet positions come out wrong. The ephemeris files already hold Lahiri sidereal longitudes, yet the whole ayanamsa seems to be applied again on top of them. Positions also go badly off whenever the adjusted value drops below zero. The wanted outcome is that every ayanamsa choice gives correct sidereal longitudes.

When the preferred ayanamsa type is not 0, the code takes utility.ayamansa for the date and applies it as the offset in calculateTropicalEphemeris for the Sun, Moon and the other bodies. The data files already carry Lahiri (type 0) sidereal longitudes. So the offset that is needed is only the difference between the chosen ayanamsa and Lahiri's, not the full ayanamsa. I will compute that difference as Helper.ayamansa for the chosen type minus Helper.ayamansa for type 0, on the same date. Helper.ayamansa returns minus the ayanamsa, so the sign works out when the result goes into the existing shift. Type 0 still skips the adjustment and keeps the values as read.

There is a second bug in the wrap-around. When ephrisfinalint goes below 0, the code sets it to 360 minus the value, which gives 360 plus the magnitude instead of wrapping. It should be 360 plus the value. Type 0 is never adjusted, so the shift, and this wrap, only come into play for other types. A small negative offset on a longitude near 0° is exactly that case. A test should pin two things: a non-Lahiri type shifts the longitudes by the difference between the two ayanamsas, and a longitude just above 0° wraps to just under 360°. The shift also applies to the following entry's positions, which probably feed the later steps, so it should stay consistent there.